In RpcClientCloudImpl.invoke, the result is first stored in a local variable named finalResult, declared before the try block, and only then returned. The extra variable adds noise to an already busy method. Tidy this up and keep the behaviour exactly as it is.

Today invoke declares T finalResult outside the try. It assigns the result of RpcSerializeUtil.deSerializeReturnValue to it, after running the value through serializeReturnValue with returnValueDefinition. The next line returns it. The variable is never read anywhere else. Any exception leads to the catch, which throws a CAFRuntimeException, so the outer declaration does no work beyond the try. I will return the deserialize call directly and drop the declaration. I prefer this to moving the declaration into the try, because a single-use temporary is clutter either way.

Nothing else changes. The serialize and deserialize round trip stays, and so do the pass-through of a null definition and the exception wrapping with ECP_CAF_EXCP_0144. Since the behaviour is identical, existing tests of invoke should still hold. If any test is added, it should check that a local result still comes back in deserialized form and that failures still surface as CAFRuntimeException.